The presenter classes look up string and drawable IDs through `com.bralevan.presenter.AppResources`, and even disagree on its shape: some use `StringIds`, others `string`. The house-choose presenter should instead use the module's standard generated resource class, so that resource references are consistent across presenters and point at the real Android resources.

Right now `HouseChoosePresenterImpl` imports `com.bralevan.presenter.AppResources` and passes `AppResources.StringIds.bill_no_house_tips` to `showToast` when there is no house to select. It also passes `AppResources.StringIds.loading` to `buildLoading` in `loadParkHouses`. Sibling presenters use the same holder in other forms, such as `AppResources.string.*` and `AppResources.DrawableRes.icon_toast_fail`. So the holder is an extra indirection with an inconsistent naming scheme. I am switching the import to `com.bralevan.presenter.R` and pointing both references at `R.string.bill_no_house_tips` and `R.string.loading`. Renaming the nested groups inside the holder would be the other route, but it would keep the parallel table alive. Using `R` ties each reference straight to the declared resource.

Nothing else in this file changes. The extra lookup and the selectHouse branch stay exactly as they are. The other presenters (member manage, artificial approve, community manager, and another house-choose presenter) need the same swap, including `R.drawable` for the fail icon. Both string names must exist as resources in the presenter module. The compiler will catch a missing one, so the main check is a build, plus confirming the toast and loading text still appear.